When more than one activity registers for keyboard show/hide callbacks, they all share one "last keyboard height" value. One screen's layout changes can then hide or fake another screen's callbacks. Each registered activity should track its own keyboard state independently so its show/hide events are reported correctly.

Right now `SoftKeyBoardUtils` is a singleton object holding both `windowVisibleDisplayFrame` and a private `lastKeyboardHeight`. The global layout listener for every activity compares the current hidden height against that one shared field and then updates it. If two activities are registered, one activity's layout overwrites the value the other compares against. The other activity can then miss a change or report one that did not happen for it. The frame is only scratch space filled fresh on each layout, so sharing it is fine. The height is real per-registration state, and that sharing is the bug.

The simplest fix is to declare `lastKeyboardHeight` as a local variable inside `listener` so the lambda captures it. Each call gets its own counter starting at 0, and nothing else about the threshold logic changes. The class doc comment needs updating to say that only the frame is shared. The sibling copy of this utility has the same shared field and needs the same fix and comment update. A test should register two activities and check that a keyboard change in one does not suppress or trigger callbacks in the other.